The coroutine wrapper `b_2` in package `f9` is built on an internal base class with cryptic method names (`h`, `g0`) instead of the standard Kotlin continuation machinery. Because of this, it cannot work with the stock coroutine runtime the rest of the code is moving to. It should run as a normal restricted continuation and keep its current start-then-complete behaviour.

Right now `b_2` extends `f_2` and overrides `h(o)`. On the first call it sets `u` to 1, passes the incoming value through `r8.h_2.g0`, and returns whatever `v(w, this)` gives back. On a later call with `u` at 1 it sets `u` to 2 and returns the value. A call with `u` at 2 throws "This coroutine had already completed". The sibling `c_2` and the `app.download` coroutines are being moved onto `ContinuationImpl`, `SuspendLambda`, `ResultKt.throwOnFailure` and `Unit.INSTANCE`, so `b_2` has to follow. The matching base for this one is `RestrictedContinuationImpl`. It is internal, so I need the file-level suppression for invisible and exposed members. This mirrors what `c_2` gets, rather than defining a custom base.

Once the override is `invokeSuspend(o: Result<Any?>)`, the old `g0` call becomes `o.getOrThrow()`. That means a failure result still throws, but only after the label has been advanced, and a success unwraps through `getOrNull()`. The label logic stays identical. A test should check three things: the first resume invokes `v` with `w`, a second resume returns the value passed in, and a third resume throws. It should also confirm that a failed `Result` rethrows.